On the match game theme screen, the theme list can be updated off the UI thread while the adapter reads it there, which risks inconsistent or crashing list views. Also, the waiting dialog stays up after the scene becomes available and the match is joined. Both should behave cleanly.

In onThemesLoaded, the result callback may arrive off the UI thread. Right now setThemes runs on whatever thread delivers the result, and only refreshAdapter is posted through Dispatcher.runOnUiThread. That means the backing list the adapter reads can change under it before the adapter is told, a classic source of list-view inconsistency errors. Rather than adding locking around the list, I move setThemes into the same runnable as refreshAdapter. The list is then only touched on the UI thread, and the data change and its notification happen together. The failure case stays as it is.

Separately, the 40250034 message arrives once the scene is available locally. It calls joinMatch with the scene id but leaves any waiting dialog showing. I call dismissWaitingDialog before joinMatch. Whether dismissWaitingDialog tolerates having no dialog showing still needs a look. A test should check that themes are applied on the UI thread and that the dialog is dismissed on that message.